The defaults holder in app.platform builds its shared composition local from a project-local CompositionLocal class instead of the real Compose runtime. Values provided through it are therefore not seen by Compose. It should be a genuine static composition local that still defaults to DefaultFactory(7).

Right now Defaults declares defaultSpec as runtime.CompositionLocal and fills it in the static initializer with new CompositionLocal(defaultFactory). That is a local wrapper, so it has no link to Compose's provider machinery. Sibling holders such as app.defaults2.Defaults and LazyAnimatorSpec are moving to real locals in the same way. I am changing the field type to androidx ProvidableCompositionLocal and building it with CompositionLocalKt.staticCompositionLocalOf(defaultFactory). A static local fits here because the value is built once at class load and shared, not updated per recomposition, so compositionLocalOf buys nothing. The raw type stays as it is, since the value type is not yet pinned down.

Every caller that reads defaultSpec as the old CompositionLocal type still needs checking, and so do the places that provide or read it. staticCompositionLocalOf expects a Function0, so I also need to confirm that DefaultFactory implements one. A test should check two things: that reading the local with no provider yields what DefaultFactory(7) produces, and that a provided value overrides it.